In UpgradeFromWindowsApiActivity, two one-shot AsyncTasks are started by first storing them in throwaway local variables (aas, paae) that are never used again. This adds noise to a file about account upgrades. The code should read plainly while behaving exactly as it does now.

Right now onResume creates a GetAccountDetails, assigns it to a local named aas, and calls execute on it. The account-manager callback does the same with a PostAccountAddExecuter stored in paae, but only when getAccountsByType("com.cyrenex.account") returns at least one account. Neither local is read afterwards or kept in a field, so the names add nothing. The comment in onResume already says a fresh task is needed on each resume because an AsyncTask runs only once. Building and executing the task in one expression makes that rule obvious: each call gets a new instance.

I considered keeping the tasks in fields so they could be cancelled later. That would change lifecycle behaviour, though, and this is a tidy-up only. The branch where accounts is empty, which calls inflateUi, stays as it is. No tests are needed beyond the current behaviour: resuming still starts a new GetAccountDetails, and an added account still starts PostAccountAddExecuter.